The ringtone song list screen no longer builds against the renamed members of its base download activity, the download task listener (pause and cancel callbacks) and the list response type. The screen must keep loading data, tracking paused or cancelled downloads and handling network failures.

Right now RingtoneSongListActivity overrides initData, and its anonymous download listener overrides onPause and onCancel. All three carry @Override, so once the base activity and the listener name these initData2, onPause2 and onCancel2, the old methods stop compiling. Worse, if the annotation were dropped, they would silently never be called. In the failure branch, the response check reads response.networkError, and the response type now exposes success2 there. SignedRecordActivity and RadioActivity make the same switch, so I follow them rather than add bridge methods under the old names, which would keep two names for one hook. The rest of each method stays as is: showProgress, the logging, onTaskUpdated(task) and registerPlayerListener.

The name success2 is unclear. The comments around the branch still describe a network error that shows a toast only for later pages, so I need to confirm that success2 carries the same meaning networkError did before relying on it. A test should check three things: the renamed initData2 actually runs and shows progress, pause and cancel events still reach onTaskUpdated, and a failed first page versus a failed later page goes down the intended branch.